BroadcastBean, the model for broadcast messages, is untyped and cluttered. Its content field is a bare Object, so every caller has to cast it before use. It also carries channel_id, target_token and inviter_info fields. Those belong to video-chat invitations, which already have their own bean. The wanted outcome is a broadcast model whose content is plain text, with the video-chat fields no longer on it, so each bean describes only its own payload.

BroadcastBean currently declares content as Object, with a getter and setter of that type. Gson leaves it loosely typed, and callers must cast or stringify it. The class also holds channelId, targetToken and inviterInfo, all as Strings, mapped through @SerializedName. Those are the same keys VideoChatInfoBean maps, and that bean is getting a proper ChatRoomUser type for inviter_info. Keeping a string-typed copy on the broadcast bean invites confusion over which model the invitation data should be read from. So I narrow content to String and drop the three video-chat fields and their accessors. I do not try to give content a richer type, because the broadcast payload appears to be text.

Callers that used getChannelId, getTargetToken or getInviterInfo on a broadcast need to move to VideoChatInfoBean, and I still need to check where those are. Any code casting getContent() becomes redundant or breaks. If the server ever sends content as a JSON object, Gson will fail on a String field, so that needs a look. A test should deserialize sample broadcast JSON and check that content comes back as the expected string and that the other fields still map.